In the ticket management list, a coupon that has not started yet only shows the red "（等待上架中）" pending tag when its name is longer than 10 characters. Coupons with shorter names show just the name, so managers can't tell they are pending. Every not-yet-started coupon should show the tag, whatever its name length.

In the case 0 branch of TicketManageAdapter, a coupon counts as not started when DateUtils.getTimeStamp() minus item.getStime(), cast to int, is at most zero. Inside that check, a name longer than 10 characters is cut short, given "···（等待上架中）", and then the "（等待上架中）" part is recoloured to #FF213E with PartTextChangeColorUtils.setSpanColorStr. The else branch just sets the plain name. So the tag is missing for names of 10 characters or fewer, which is the bug. The comment above the check describes this current behaviour and has to be rewritten to match the new one.

The fix is in the short-name branch: append "（等待上架中）" to the full name and apply the same red span, the same way the long branch does. I'll keep the truncation branch as it is, because long names still need shortening. Coupons that have already started keep the plain name. A test should check that a short-name pending coupon shows the full name followed by the red tag, that a name of exactly 10 characters is not truncated, and that a started coupon shows no tag.